The model classes, including EscrowIndicatorType, take their JSON annotations from a `com.google.gson.u` package whose types (`a_2`, `c_2`) have unclear names. The models should use Gson's public `@Expose` and `@SerializedName`, so the JSON key mapping is readable and builds against standard Gson.

EscrowIndicatorType marks BORROWER and LENDER with `a_2` and `c_2("borrower")` / `c_2("lender")`, both imported from `com.google.gson.u`. Their meaning is unclear. The string argument suggests `c_2` gives the JSON key and `a_2` acts like an expose marker. The same pair appears across the loan, payment, notification, error, calculator and config models, in both Java and Kotlin data classes. So I am swapping every import and usage to `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string unchanged. A custom enum type adapter could map the lowercase keys instead, but it would add code and break the pattern the other models follow.

Gson honours `SerializedName` on enum constants. `Expose` on a constant probably does nothing, but I keep it for consistency. I still need to search the project for any remaining `com.google.gson.u` references. A test should check that "borrower" and "lender" deserialize to BORROWER and LENDER and serialize back to the lowercase keys.